On Android 13 and newer, the Bluetooth adapter state receiver in BleMeshController is registered through an unclear helper, `r1.e_2.a`, not through the platform API. The mesh controller should register for `ACTION_STATE_CHANGED` broadcasts as non-exported in a clear, standard way, so its behaviour is easy to check and maintain.

At present the API 33+ branch passes the context, `stateReceiver`, the intent filter, two null arguments and `Context.RECEIVER_NOT_EXPORTED` to `r1.e_2.a`. The older branch goes through `ContextCompat.registerReceiver` with the same arguments. The helper's name says nothing about what it does. Inside this branch the SDK check guarantees TIRAMISU or higher, where `Context.registerReceiver` already accepts a permission, a handler and flags. So the framework method can be called directly on `this.context` with identical arguments, and the helper is no longer needed.

I could use `ContextCompat` in both branches, which would make the version check pointless. But I'd rather keep the structure and only swap the call. The surrounding try block stays as it is. Other callers of `r1.e_2` probably need a look, and the helper may be removable once none remain. A test should confirm that on API 33+ the receiver is registered with `RECEIVER_NOT_EXPORTED` and still receives adapter state changes.